Some of the doctor-detail screen code is hard to read because its variable names say nothing. The app bar offset listener takes a parameter called `i` that is really the vertical scroll offset. The schedule-table builder works on two beans called `bean1` and `bean2`, though one holds the morning row and the other the afternoon row. Readers have to trace the logic to learn what each name means, and the comments already describe the meaning. The names should state their roles, and the screen's behaviour should stay exactly the same.

In `DoctorNew2Activity`, the anonymous `AppbarOffsetLisener` overrides `onChangeStatusChanged(AppBarLayout, int i, OnChangeStatus)`. In the intermediate state, it divides `Math.abs(i)` by `appBarLayout.getTotalScrollRange()` and uses the result as the title text alpha. The comment above that line already talks about "an offset of -150 over a range of 300", so the comment and the code use different words for the same thing. `i` also reads like a loop counter. Naming the parameter `verticalOffset` matches the comment and the `AppBarLayout` listener convention. Java matches overrides by signature, not parameter name, so the rename cannot break the override.

`setTableDatas(jobTime, list)` takes the first two entries of `list`. It splits `jobTime` on commas, and for each code it writes "上午" into the first bean or "下午" into the second, depending on the weekday. Codes "0" to "6" always go to `list.get(0)` and codes "7" to "13" always go to `list.get(1)`. So the first bean is the morning row and the second is the afternoon row. I will call them `morningBean` and `afternoonBean` and update all fourteen switch cases. I will keep the switch itself rather than folding it into a lookup table or index arithmetic. That would change structure and could add off-by-one risk, and the task is only about readability. The existing guard (`list.size() >= 2`, the non-empty `jobTime`, the early return on an empty split) stays as it is. The comment about duplicates being harmless still holds, because a repeated code just rewrites the same label on the same bean.

The same kind of cleanup fits the sibling screen `CircleDoctorsActivity`. There, `toolbarHeight` actually holds `getTotalScrollRange()`, and its own comment admits it is not the toolbar height. The band calculation also uses throwaway names `i` and `y`. Renaming them to `scrollRange`, `offsetInBand` and `alpha` keeps the arithmetic identical. I also need to update the worked example in the comment so it refers to `offsetInBand` rather than `i`. Once `getIntent()` is inlined, `Intent` is no longer referenced and its import can go. The parameter of `initShareContent` can become `expert`, and every reference inside that method, such as the share link and title, must follow it.

Each rename has to be complete within its scope. A single leftover `i` or `bean1` would fail to compile rather than silently misbehave, so the compiler is the main safety net. I should check that no other code in these listeners shadows the new names.

Nothing observable should change, so no new behaviour needs testing. If a test is added, it should pin `setTableDatas` down: given a `jobTime` such as "0,8,13" and two beans, the first gets Monday "上午", and the second gets Tuesday and Sunday "下午". For the title alpha, an offset of -150 over a range of 300 should still give 0.5.